Request codes, notification IDs and synchronizer keys are written as bare integers across the app: 12289, 4097, 12295, 12297 and 20481 in the location screen, and more in the profile, account-info, push-handling and network code. Nobody can tell what 12289 means without tracing every sender and observer. The same number also serves as a notification ID in one place and as a request code in another. Each of these values should have a readable name defined once and shared by every file that uses it. The app's behaviour must not change.

LocationFragment registers itself with JKNotificationCenter under 12289 and drops its cached map data whenever a notification arrives. It starts SearchRangeActivity with 4097 and ClubSelectActivity with 12295. On a club change it broadcasts 20481. A nested class starts LocationTermActivity with 12297 and checks for 12297 in its own onActivityResult. None of these numbers explains itself. The only link between a sender and its receiver is that someone typed the same digits twice.

The problem is that these values cross file boundaries. 12289 is sent as the logout notification from the account-withdrawal path in ModInfoActivity and from KBONetwork_old, and LocationFragment observes it. 12295 launches ClubSelectActivity from both LocationFragment and MyProfileActivity. 12289 is also passed to startActivityForResult in PushActionHelper as a login request code, which is a separate namespace that happens to use the same number. Private constants in each file would not tie senders to observers, so I'll use one shared constant class, C, with nested groups: Notification (LogOut, Changed_banner, ReceivedMessage), RequestCode (MAP_SEARCH_RANGE, Club_select, Location_Term, Login, Nick_Modify and the others), Synchronizer (RECV_MESSAGE) and ResultCode. The group names keep the logout notification and the login request code visibly apart even though both are 12289.

Every constant must hold exactly the literal it replaces. That matters most where a value is written in one file and read in another. LocationFragment switches on requestCode, so the RequestCode entries it uses must be compile-time constants (static final int) or the case labels won't compile. The same rule applies anywhere else a switch uses them. The change is a pure rename. Comments that still quote numbers, such as the note about notification 20481 and the MyProfileActivity remark about 12292–12295, stay accurate only if the values are kept. ModInfoActivity keeps its literal 16385 for now and gets a named result code for 3. That is fine as long as the numbers match.

Beyond LocationFragment, the same substitution goes into MyProfileActivity's request codes and image-selector codes, ModInfoActivity's logout broadcast, PushActionHelper's synchronizer key 4096 and message notification 8192, and KBONetwork_old's logout broadcast. Each file needs the import of C. Other files probably still carry these literals, and I need to search for them. A number left as a literal would keep working, but the class would then only cover part of the app.

A test should check each constant against its old value: LogOut and Login at 12289, MAP_SEARCH_RANGE at 4097, Club_select at 12295, Location_Term at 12297, Changed_banner at 20481, RECV_MESSAGE at 4096 and ReceivedMessage at 8192. A behavioural check is also worth having. Sending C.Notification.LogOut should still reset LocationFragment's map data. A RESULT_OK for C.RequestCode.Club_select should still store the club and broadcast the banner change.